Deleting history entries leaves them on screen. The rows are removed from storage, but the list does not refresh, so the deleted items still show until the user leaves and comes back. After a delete, the list should reload and stay on the category tab the user has selected.

Today `deleteHistoryUseCase(ids)` runs in `viewModelScope` on `Dispatchers.IO`, and that is all that happens. Nothing tells the paging stream to refresh, so `pagingData` keeps the old page. I could call `historyAdapter.refresh()` from the fragment instead. But keeping the reload in the view model means it runs only after the delete has finished, and it can reuse `selectedEndpoint.value` so the current category is kept. A null endpoint means "all", and `loadHistoryPaging` already takes that. When `ids` is empty, nothing is deleted and nothing is reloaded. The class comment says each `loadHistoryPaging` call launches another collector in `viewModelScope`, so I still need to check how repeated reloads behave.

The rewritten fragment and `HistoryActionHandler` need to read and drive the view model's state. That means `selectedEndpoint`, `pagingData`, `selectedItemIds`, `isSelectable` and `isSelectAll` can no longer be private. A test should delete some ids while a category is selected. It should then check that `pagingData` emits again, without the deleted entries and still filtered to that category.